On the identity document number screen, after the user submits their document number, the bank answers with a user type, but the app ignores that answer entirely. The screen just sits there and nothing happens. An existing user should be taken to sign-in. A bank client without app access should continue into registration. Users who are already subscribed, who are not eligible, or who must try again later should see a clear message explaining why they cannot proceed. If the request fails, the error should be shown. Without this the flow is a dead end.

Right now `observeViewModel` subscribes `MsiUserTypeObserver` to `msiUserTypeLiveData`. The observer is a private object, and its `onChanged` only reads `result.data` into a local and drops it. So every answer from the bank is discarded, and so is any failure carried in `result.throwable`. The handler is an object, not tied to the fragment instance, which is probably why it never grew behaviour. It has no access to `requireActivity()`, `requireContext()` or `getString`.

I'll turn it into a private inner class so it can reach the fragment. The observe call then has to construct an instance rather than pass the object. That is fine, because the observer is bound to `viewLifecycleOwner` and gets re-created with the view. In `onChanged` I'll switch exhaustively over `result.data`. AUTHORIZATION starts `EnterBankHostActivity.startClearingTask`, SDBO_SUBSCRIBE goes to `UserAccessProvidingHostActivity.startRegistration`, and the other three values each show an `ErrorDialog` with their own message. A null value means no data arrived. In that case I show `result.throwable` through `BaseOperationResultActivity.showError` when it's present, and otherwise do nothing. I considered handling this in the ViewModel with navigation events, but the fragment already owns the lifecycle-aware observer, and these are plain screen transitions. Keeping them here is the smaller change. Making the `when` exhaustive also means a new enum value forces a compile-time decision.

Other work follows from this. The three message strings (`access_providing_msi_subscribe_message`, `access_providing_msi_bad_client_message`, `access_providing_msi_continue_later_message`) need to exist in resources. `startRegistration` and `startClearingTask` with a null argument need to be checked against those activities. I also need to confirm that `ErrorDialog` takes a context and a message. Tests should cover each enum value routing to its activity or dialog, a null value with a throwable producing the error screen, and a null value with no throwable doing nothing.